The codebase keeps its own aliases, `ActivityLauncher` and `CallbackState`, for standard Compose types. They hide what launchers and remembered callbacks actually are. Remove these aliases so that every handler and route names the real `ManagedActivityResultLauncher` and `State` types directly.

Right now `ProfileEventHandler` takes an optional `picker` typed as `ActivityLauncher?`, defaulting to null. That name is only a typealias for `ManagedActivityResultLauncher<*, *>`, declared next to `CallbackState` (an alias for `State<Any?>`) in the effects file. I want to delete both aliases. After that, every use that spells them has to move to the real type or it stops compiling. In this file I import `androidx.activity.compose.ManagedActivityResultLauncher` and write the parameter as `ManagedActivityResultLauncher<*, *>?`. It stays nullable and its default stays null. Behaviour doesn't change, because the underlying type is identical.

I prefer dropping the alias over keeping it and documenting it. The alias adds a second name to learn, and readers can't see the `ManagedActivityResultLauncher` contract behind it. The same replacement is needed everywhere the alias is used: `ProfileSetupCallback` (which passes its `picker` into this handler), `RequisitesEventHandler`, `RouteLauncherAction`, `BrokersEventsFactory`, `RouteEventHandlers`, `WithdrawalDetailsRoute`, and the `ComposeEffects` and `ActivityLaunchers` signatures. Since this is a pure type rename, a successful compile after the aliases are gone is the main check.